The home screen's marketing-consent check for a verified user sends Dart the user's e-mail address as `pdpa_email` instead of their consent. The cached e-mail and phone consent also always end up false. Dart and the cache should get the consent booleans that `users/info` reports.

Right now `PdpaConsentLauncher` takes `email` and `phone` from the user object and uses them two ways. It caches them with `toBoolean()`, which gives false for an address like "dart@mail.test", and it passes them as strings in a `String?` argument map. The cause is that `AppConfig.currentUser()` returns the whole `UserInfo`, whose `email` is the address. `UserInfo` also does not read `pdpa_email` or `pdpa_phone` from `users/info` at all. I will add both as Boolean fields that default to false. Then I will have `currentUser()` return a small consent value built from them plus `isPdpaRequired` and `jurisdiction`. That way the launcher's `email` and `phone` are consent flags, and it no longer needs `toBoolean()`. Other callers of `currentUser()` that expect a `UserInfo` still need a check.

The argument map becomes `Any?` so Dart receives real booleans. The test should start a finished-KYC user with only `pdpaEmail` true. It should assert that Dart gets `true`, not a string, and that jurisdiction is "SG". The cache is written only when absent or older than 60 seconds, which holds on a fresh start. The test should check that the cache holds email true and phone false. Reading phone with a default of true proves a false value was actually written.